The search-as-you-type filter in the tracking screen is hard to read. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the filtered result list is called tmpstring even though it holds load models, not strings. Rename these for clarity, without changing how filtering behaves.

Right now the TextWatcher on EditextStatus keeps the default parameter names i, i1, i2 in beforeTextChanged and onTextChanged. Inside onTextChanged, a List<Model_Loads> named tmpstring collects every load whose getName_load() or getCode_tracking() contains the query. That list is passed to adapterTracking.filterList, and all of this is guarded by all_data.size()>0. The name tmpstring suggests a string, so a reader has to look twice. The integer parameters mean different things in the two callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Using those Android names documents them at no cost.

This is a pure rename, so nothing else changes. The guard, the case-sensitive contains checks, the else-if order (no duplicates when both fields match) and the filterList call all stay as they are. I'm using filteredLoads for the list because it says what the list holds. Since none of these names leave the method, no other code needs updating. Existing behaviour is the thing to check: typing still narrows the list, and clearing the field restores it.